After login, the root screen opens on a bare start screen. There are no tabs and there is no Home page. Users should land on Home and see a bottom bar with five tabs: Home, TV guide, Channels, Library and Saved. Tapping a tab should open that tab's screen. The bar must stay hidden on the intro, login, onboarding and full-screen flows. Content and snackbars must not be drawn under the bar.

Right now the NavHost registers Screen.Start.route as one composable that shows StartScreen(portal). The content is padded only by contentPadding, and the SnackbarHost sits at the bottom centre with that same padding. Nothing renders tabs. I'm replacing that single composable with a nested graph under Screen.Start.route that opens on Home. Only Home has a real screen so far, so the other tabs can keep showing StartScreen until their screens exist. For navigateViaDeepLink I pass a plain navController.navigate(route).

Visibility has to follow the current graph. I'll keep it in one remembered state driven by the nav controller, not have each destination toggle a flag. While the bar shows, both the NavHost and the snackbar need an extra BottomBarHeight of bottom padding. Otherwise the last list rows and any snackbar end up under the bar. The bar itself draws inside the same Box, aligned to the bottom with contentPadding. One thing to get right is that the state starts false, so the login form never flashes the bar.

A test should log in with demo credentials and check that the login form shows no tabs. It should then check that all five tab labels appear, that Home's content shows first, and that tapping TV guide replaces Home and tapping Home brings it back.